The landlord's home screen never shows the latest alarm, for example "阳光公寓202 电表余额不足", even though the alarm bar is there. Landlords should see the newest alarm on the home screen after opening or refreshing it, so problems are noticed without opening the alarm list.

On the landlord home, HomeLandlordV2Fragment's startup and refresh paths call only mPresenter.getLandlordHomeData(), plus the permission list for sub accounts. Nothing requests the alarm, so the alarm bar stays without text. I'll call mPresenter.getLandlordAlarm with the current time from DateUtil.stamp2date wherever the home data is loaded: the pull-to-refresh listener, the branch after the landlord dialog is dismissed, and the normal startup branch. In ResultApi.getLandlordAlarm, lastquerytime comes from the stored "home_alarm_time". That value is empty until the alarms are read, so it probably goes out blank on a first launch. I'll pass it through StringUtil.getNotEmptyOne so an empty value is normalised. What that returns for an empty string still needs a check.

The L01 test should pin this down. Besides waiting for the earnings "4860.00", it should wait until the home screen shows both that and "阳光公寓202 电表余额不足" (via List.of with containsAll). Then the tap on the alarm bar should still open AlarmListActivity.